The explanation screen's toggle currently restarts through a general-purpose restart helper that is shared with unrelated screens. Restart handling for the practice list is also bundled into one class alongside history code, and it quietly shifts the kind numbers it is given. I want each feature's restart helper to handle only its own composables, so routing stays simple and easy to check.

ExplainScopeUpdate currently holds an ExplainQuestionView and always reruns ConfirmDialog with the stored value and `V.b_2.z(changed | 1)`. Its `kind` field is stored but never read. ExplainComposeView hands its recompose scope a `ViewRecomposeLambda(this, i, i2, 0)`, so the toggle restart lives outside the explanation package. The plan is to widen ExplainScopeUpdate's field and constructor to LanguageAwareBase and let `kind` pick the target: 0 reruns ExplainComposeView's renderToggle(value, composer, flags), and any other value keeps the ConfirmDialog path. ExplainComposeView then builds an ExplainScopeUpdate with kind 0.

The risky edge is existing ExplainQuestionView call sites. Any that pass 0 today would suddenly cast to ExplainComposeView and fail, so I need to check them and make them pass a nonzero kind. I also need to confirm ExplainQuestionView extends LanguageAwareBase. Separately, RecomposeLambda sheds its HistorySection constructor and cases and stops adding 5 to `kind`. Its remaining rule is that 1 is PracticeBannerView and anything else is BannerListView. HistorySection needs its constructor calls adjusted, but both banner views already pass 1 and 2 and need no change to match. Tests should invalidate each scope and check that the right method reruns with the same position or value and the forced flag bit.